Every setter and adder in the Filters class takes a parameter called p_de, whatever it sets. The name is unclear and tells a reader nothing about the value being passed. Each parameter should be named for the field it sets. This would make the class easier to read and maintain, with behaviour staying exactly the same.

In Filters, setName, setType, setCriterias, setIsCustomFilter and addCriteria all take an argument named p_de. Each one just assigns it to the matching field or, for addCriteria, adds it to mCriterias. The shared name is unclear and hides what each method expects, which matters most in IDE hints. The class already prefixes members with m and parameters with p_, so I keep that convention. Each parameter becomes p_ plus the field's meaning: p_name, p_type, p_criterias, p_isCustomFilter, and the singular p_criteria for addCriteria.

Only the names change; the method signatures, types and bodies stay the same. The class is Serializable, but parameter names are not part of the serialized form, and Java callers bind by position, so other code needs no edits. The Javadoc on setCriterias explains that a null list makes addCriteria throw. It stays accurate and needs no edit. No new test is needed. Existing tests of these accessors should pass unchanged, which confirms the behaviour is the same.